The qualifying tab's match header has three problems. First, when another screen covers the tab and the user comes back, the header no longer refreshes, so a match that ended in the meantime still looks live. Second, tapping the header icons or running info before the server has answered crashes the app. Third, closing the tab while a header reload is still on its way can also crash. The header should keep itself current whenever the tab is visible, ignore taps until it has data, and close cleanly.

Right now onCreateView looks up the views, calls loadData, and then calls setupTimer, which posts refreshRunnable on mHandler every 3000 ms. onStop removes the pending callbacks and nulls both the handler and the runnable. The fragment's view is not rebuilt when the user simply leaves and returns, so onCreateView does not run again, and nothing restarts the timer after a stop. The fix is to start the timer from onStart. onStart pairs with the teardown that onStop already does, so every visible period gets exactly one chain. Because onStart runs after onCreateView, the first timed reload still comes 3 s after the initial load. I also need to bring the two doc comments that mention onCreateView into line with this.

In onClick, the cases for cts_running_info, cts_left_icon and cts_right_icon read headInfo.getQualifying_id(). headInfo is only set once a header response has been parsed, so a tap before that dereferences null. The simplest correct behaviour is for these taps to do nothing until a header exists.

The qualifyingIndex callback writes into views and probably uses getActivity(). If the fragment is detached when the reply arrives, that work should not happen, so the callback returns early when getActivity() is null.

The test should cover three things. A tap on the header while the backend is held starts no activity. After stop, a change on the backend, and restart, the state view shows the finished match once about 3 s have passed. Destroying the tab while a reload is in flight leaves no uncaught exception.